Downloads are published in two places, and each one separately marks the Downloads entry as no longer pending and clears its expiry. If one copy changes and the other does not, the two download paths could end up publishing differently. Both paths should follow one shared publication rule, including its failure behaviour.

Today DownloadTask closes its stream and then builds its own ContentValues. It sets IS_PENDING to 0, puts null in DATE_EXPIRES, and throws an IOException with "Download publication failed" when resolver.update reports zero or fewer rows. DownloadPublisher.run does the same with its own values, plus comments explaining the expiry and zero-row rules. I want one static helper on DownloadPublisher that takes a ContentResolver and a Uri, and both callers should use it. A static method lets DownloadTask reuse it without building a publisher. This also moves the MediaStore and ContentValues imports out of DownloadTask.

A failed update still throws before the completion toast, and the existing catch block still handles it. At that point stream is already null. For the toast, I'm switching DownloadTask to downloader.showToast. I still need to check that it runs on the UI thread the same way the current runOnUiThread with ToastTask does. Tests should check three things: the entry is no longer pending, its expiry is cleared, and zero updated rows gives an IOException with no completion toast.